Tapping "contact us" on the models screen opens the email flow twice: a chooser appears, and if a mail app is installed the compose screen opens again right after. The same happens on the other support-mail screens. Each tap should open a single chooser, and show the "no email configured" toast when no mail app exists.

Today the `cotect_us` branch in `ModelsDevice.onOptionsItemSelected` always starts `Intent.createChooser(send, ...)`. It then checks `send.resolveActivity(getPackageManager())` and, when that is non-null, also starts `send` directly, so the user gets two launches. With no handler, the chooser still starts, and then the toast shows as well. The comment even describes the double send. The cleanest fix is to run the resolve check first and start only the chooser inside it. That keeps the toast as the single outcome when nothing handles mailto, and it avoids launching a chooser with no choices. I also update the comment to match.

`SendDeviceModelName` has the same pattern and gets the same fix. The `MainActivity` menu handler only needs the direct start dropped, because its chooser is already unconditional. A Robolectric test should check both cases. With no resolver, no activity starts and the toast text is the message above. With a registered mailto resolver, each screen starts exactly one `ACTION_CHOOSER` intent and nothing after it.